The custom filter screen cannot open from a CustomFilterList. It reads the list's link, thread id and board id under other names (source, board, thread), and those fields don't exist on the class. Users need that screen to work so they can manage custom filters.

CustomFilterList holds three final fields: target (a Link), threadId (a ThreadId2 resolved in the constructor), and boardId (a ThreadId). The custom filter screen, ScreenContentLambda6, expects the same data under other names and types. It wants source as a Mouse, board as a ThreadId2 and thread as a ThreadId, in the order a CustomFilterListKey takes them. The naming is crossed: "board" carries the thread id and "thread" carries the board id. I'll keep that mapping exactly as the reader expects, even though it looks backwards.

Renaming the existing fields could break other callers that use target, threadId or boardId. So I'll add three final alias fields and fill them in the constructor from the same values. I'll document the crossed mapping and the cast in a comment. The cast of target to Mouse assumes Mouse is the only kind of Link. If some other Link ever reaches this constructor, it throws ClassCastException, so I should probably confirm that every place that builds a CustomFilterList passes a Mouse. A test should construct the list and check that source is the same object as target, board equals threadId, and thread equals boardId.